The address book test clicks the save and delete buttons by their view IDs, with performClick. It dismisses the delete confirmation dialog the same way. This passes even when a button is hidden, has the wrong label, or cannot be reached by a user. The test should act the way a user does, by tapping the visible label. Then a broken or relabelled control would fail the test.

Right now the add-and-delete test saves the new address by calling performClick on activity_add_address_save. It deletes by clicking activity_add_address_delete and then clicking dialog_update_ok_btn on the latest ShadowDialog. Those calls go straight to the listener, so they say nothing about whether the button is visible or what its text is. Other steps in the test already use AppRun.tap with a string, such as activity_address_edit_title. The sibling order, checkout and cart tests are moving to the same label-based style, so I'll match them.

Save becomes a tap on add_address_acty_save_and_use in the add activity. The delete button and the dialog's OK button both seem to show dialog_delete_addr_tip_ok_btn. That means the first tap must land on the edit screen and the second on the dialog's decor view. Scoping each tap to its own root keeps the shared label from being ambiguous. I should check that those string resources really are the visible labels. The existing checks still guard the result: the adapter count reaching 3 and then 2, and the stored addresses.